The release card binding does not compile because its public constructor runs a view lookup before calling its superclass constructor, and Java requires that call to come first. It should compile and still bind each view slot exactly as it does now.

Right now the public `ReleaseCardBinding(View)` constructor stores the result of `c1.i.f0(view, 13, null, viewIdIndex)` in a local `views` array. It then calls `super(...)` with casts of twelve entries picked by index. A statement before `super` is illegal, so the class cannot build. The lookup result has to exist before the superclass call, yet that call must be the first statement. Inlining `c1.i.f0(...)` into every argument would satisfy the compiler, but it would repeat the whole lookup for each slot and build a fresh array every time. I don't want that. Instead, the public constructor delegates with `this(view, c1.i.f0(...))` to a private constructor that takes the array, so the lookup runs once and the public signature stays the same.

The existing `super` arguments and casts move unchanged into the private constructor. Any code after `super` that reads `views` should keep working, because `views` becomes a parameter, but I still need to check it. A test should inflate the card layout, construct the binding, and confirm that construction succeeds without a ClassCastException and that each field points at the view for its id.